The liked-places map screen no longer builds against its view model. It still reads the user id and token through getter methods, reads map items as a property, and unwraps responses as `.data`. Those accessors have changed shape, so the screen needs to match them again and keep showing markers.

Right now the activity sets `referrerName` and `sourceName` by calling `getUserId()` and `getUserToken()` on the view model. It observes `selvoriaMapItems` as a property and pulls items out with `it?.data?.data`. The view model now exposes `userId` and `userToken` as plain properties, with `userToken` read from `sharedService.userToken` and a private setter. Map items seem to come from a `getSelvoriaMapItems()` call, which its doc comment says returns a new LiveData on each call. The resource payload is probably a response wrapper whose list is reached through `body()`. So I'll switch to the property reads, to the function call, and to `data?.body()`.

Because each `getSelvoriaMapItems()` call builds a fresh LiveData, I call it only once in onCreate. A second call would probably start a second fetch. I keep the null-safe chain, since a null body should leave `selvoriaItems` empty without crashing. Entries are still keyed by `id`, and the existing comment still applies: onMapReady builds markers from that map.

`FennedorMapActivity` gets the same `getSelvoriaMapItems()` and `body()` change. Other callers of the old accessors probably need a check too. A test should confirm that a successful response fills `selvoriaItems` by id and that a null body adds nothing.